On the product listing screen, reaching the bottom of the list can request the same next page more than once while a request is still running. If a page request fails, the page counter has already moved ahead, so the next scroll skips that page entirely. Paging should fetch each page once at a time and retry a failed page instead of losing it.

Right now the scroll listener checks only isBottom and load. It then bumps current by one, writes it into the shared map as "page", and fires the request. The RecyclerView can report the bottom several times before the response arrives, so current keeps climbing and duplicate or skipped pages go out. In the ERROR branch the loader is dismissed and a toast is shown, but current stays advanced. The products on that page are never fetched unless the user re-sorts, which resets current to 1.

I'll add a pageLoading field that the scroll condition checks and sets to true before incrementing. SUCCESS clears it. ERROR rolls current back by one, but only when pageLoading is set and current is above 1, so an error from the first load or from a sort request never pushes the counter below 1. Then ERROR clears the flag. A simple scroll debounce isn't enough, because it can't tell whether the request failed. A SUCCESS with null data still clears the flag and leaves the list as it is. The class comment on current needs to describe the rollback. A test should cover two things. Repeated bottom events while a request is pending send only one request. A failure at page 2 followed by another bottom event requests page 2 again.